Login responses are sometimes read back with truncated or partial values. A SAX parser may deliver one element's text in several chunks. When that happens, the login data keeps only the last chunk. Affected values include the auth token, email, user ID, feature list and password hash. The maxviewer and maxstart values can also be cut to a fragment, which may fail as non-numeric or hold the wrong number. Each field should instead get the element's complete text, however the parser splits it, so that later requests using the token or user details behave correctly.

Today `characters()` builds a fresh `new String(ch, start, length)` from each callback. It hands that string to whichever `LoginData` setter matches the first raised flag. `startElement()` only raises the flag for the element by name. The SAX contract allows a single text node to arrive across several `characters()` calls, for example at buffer boundaries or around entity references. Each call overwrites the previous one, so only the final fragment survives. Long values such as the auth token or password hash are the most likely to be split.

I'll keep a per-handler `StringBuilder` and reset it in `startElement()`. Every `characters()` call appends to it, and then the setter is called with the whole accumulated text. Calling the setter on every chunk is slightly redundant, since the last call wins with the full string. The benefit is that the existing flag-driven structure stays as it is and nothing in `endElement` has to move. The alternative is to buffer and assign only in `endElement`, which means reworking where the flags are cleared. Resetting in `startElement` matters because a following element must not inherit text from the previous one. For nested or mixed content, only the flags decide which setter runs, as before.

One edge case is the maxviewer and maxstart branches. They can throw NumberFormatException on non-numeric text. With accumulation, an early chunk such as "1" followed by "2" passes "1" and then "12", so the final value is right. A chunk boundary that leaves a partial non-numeric prefix could still throw early, as it could before. A test should feed a parser a document whose token text is split across several `characters()` calls, or call the handler directly with split arrays. It should assert the full token, and check that two consecutive elements don't leak text into each other.